The rule collection currently picks up the keyed values of every variant whose targeting admits the user, whatever the bucketing. So a user can receive values from experiment variants they were never allocated to. Rules should come only from the tree's branches, such as instant updates and winners, where targeting admits the user. Each key should record the id of the branch that sets it, and the result entries of the admitted items should still be gathered. Experiment variants belong to bucketing and should not leak into rules. This matters because users must get only the values meant for them.

Today `RuleCollector` asks a `ConfigEntityIdentityFilter` for the current owning entity. Any non-null owner counts, as long as `enrollmentFilter.isEnabled()` is false, which here means targeting does not exclude the user. For a `VariantState` it stores the state under its key and records `owner.getId()` in `ruleKeys`. For a `ProviderItem` it adds the listener entry to `events` if it is not already there. Because every config entity qualifies, states inside bucketed experiment variants end up as rules, and that is the problem.

I want the owner to be the enclosing action node, so I switch the collector to an `ActionIdentityFilter`, whose `current()` returns an `ActionFilter`. Only a `TreeBranch` owner counts, and the recorded key id becomes the branch's `getId()`. The `instanceof` check also covers the old null case, since a null owner fails it and the item is simply accepted without collecting. I could keep the entity filter and inspect what kind of entity each owner is. But the branch is the unit that actually carries instant updates and winners, so keying on the branch is more direct. The collector should be driven by a walker that visits branches and passes over the bucketed part of the tree. I expect that to be `AllowAllFilter`, but its pass-over hooks still need a look. The walker of the main evaluation, `AppKeyFilter`, now relies on `Bucketer` defaults to walk every node, which is a separate path.

The static `setIdentityFilter` must take and return the new filter type, so its callers need updating. A test should check four things. A state under an experiment variant is not collected. A branch's state is collected with the branch id. A later branch's value for the same key replaces an earlier one. When targeting excludes the user, nothing is stored. It should also confirm that provider entries are still added only once.